Uninitialized-property failures are reported through a project helper that goes by several names across the codebase (notInitialized, throwUninitialized, throwUninitializedProperty, fail). Every place that finds a missing lateinit-style field should raise Kotlin's standard uninitialized-property exception, so the failure looks the same everywhere and matches Kotlin's own behaviour.

In DelegatingCallback, when kind selects the tabbed screen and targetActivity.resumed2 is set, the code reads targetActivity.binding. If that is null it calls Checks.notInitialized("binding") and then throws null. Other classes do the same check through differently named Checks methods. It is unclear whether they all throw the same exception type with the same message, which is the reason to unify them. Calling Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal gives one well-known exception that carries the property name. I prefer that to writing another wrapper in Checks. Kotlin's stdlib is already used here through ArraysKt, so no new dependency comes in.

The trailing throw null stays so the compiler still sees the branch end. The null path still never reaches setCurrentItem. Here I only add the import and replace the one call. Many sibling files get the same swap. Once nothing refers to Checks any more, it probably can be deleted, but that still needs a look. A test should make binding null with resumed2 true and check that an UninitializedPropertyAccessException naming "binding" is raised.